Logcat capture runs lines together because each line read loses its terminator and nothing puts it back, so the written traces are unreadable. Also, if the logcat command fails to start, capture crashes instead of quietly not starting. Both need fixing so captured logs stay usable.

In getBufferReader, the logcat process is started inside a try that logs an IOException and carries on. Then a BufferedReader is built from process.getInputStream() whether or not a process exists, so a failed exec ends in a NullPointerException. I'll have getBufferReader return null when process is null. Then readLogcat checks for a null reader, logs at debug level that capture did not start, and returns. That keeps the failure inside this class instead of adding exception handling at each caller. Whether other callers of getBufferReader exist and cope with null still needs a look.

The second problem is in the loop. readLine strips line terminators, and the code appends logcatTrace to the StringBuilder with nothing after it, so the lines are glued together. I'll append a '\n' after each line and update the comment to match. The 30000-char flush threshold now counts the newlines as well, which is fine. Tests should check that buffered output keeps one line per entry, and that a failing exec makes readLogcat return without throwing.